The row-delegate contract for the item adapter uses different method names in each implementation, so the base data-binding adapter no longer matches the interface the adapter calls. Every row kind should share one set of lifecycle names that mirror RecyclerView's own callbacks, so delegates stay interchangeable and easy to read.

DataBindingAdapter implements the delegate interface with its own names: attach stores a WeakReference to the RecyclerView, onCreate and onRecycled are empty hooks, and asRawDelegate returns this cast to AdapterDelegate<ViewDataBinding, Object>. The AdapterDelegate interface now uses onAttachedToRecyclerView, onBindingCreated, onViewRecycled and asDelegate, and ItemAdapter calls those names. With the old names, the @Override annotations in this class no longer match anything, so it will not compile. Renaming them to match is the smallest fix. The bodies stay as they are: the weak reference is still kept, the two hooks stay empty, and the unchecked cast is unchanged.

The interface gives default bodies for these hooks, so I could drop the empty overrides. I keep them so subclasses still have an obvious place to override. Subclasses that override onCreate, onRecycled or attach, and any callers of asRawDelegate, probably need the same renames, and I still have to check them. A test should confirm that after ItemAdapter attaches, the delegate holds the RecyclerView, and that the renamed hooks fire on binding creation and on recycling.